The test helper `pull` in AppTest only puts a ScrollView-backed pull-to-refresh view into a known position for upward pulls. A downward pull after an earlier upward one starts from the bottom and does not trigger refresh. Tests that load more and then refresh the same view need a downward pull to work reliably.

Today `pull` takes the refreshable view from `PullToRefreshBase.getRefreshableView()`. It scrolls a ScrollView only when the distance is negative, jumping to the child's height so an upward pull starts at the end. For a positive distance it leaves the scroll position alone. In the new orders test the same `sloo` view is pulled up by 400 to load a second page, then pulled down by 400 to refresh. By then the ScrollView probably sits at the bottom from the earlier scroll, so the downward drag scrolls content instead of pulling the header, and the count never drops back to 10.

The fix is to position any ScrollView before the drag: at the child's height for a negative distance and at 0 for a positive one. Each pull then starts from the edge it pulls past, whatever state the view was left in. A separate reset helper the tests call would be easy to forget. Non-ScrollView refreshable views, like lists, behave as before. The test should pin down that pulling down after loading more brings the list back to its first page.